When a client redeems an authorization code that is unknown, already used, expired or issued to another client, the token endpoint should answer with the standard OAuth error invalid_grant. Clients rely on that exact error to recognise a bad or stale code.

Today redeemAuthCode removes the code from authCodes on lookup, so any code can be redeemed only once. If no session is found, the session has expired, or its OIDC client's id differs from the given clientId, it throws an OAuthException with code 2. Its javadoc calls code 2 "invalid grant". The token endpoint now turns OAuthException codes into OAuth error answers. That mapping still needs a look, but code 9 is probably the one it renders as invalid_grant, and code 2 probably stands for a different error. I could change what code 2 maps to instead. Code 2 is probably thrown elsewhere for other failures, though, so remapping it would change those answers too. Switching this one throw to 9 and correcting the javadoc to read "invalid_grant" keeps the change local.

All four failure cases share one branch, so they all move to the new code together: an unknown code, an already redeemed code, an expired session, and a client mismatch. A test should redeem a fresh code once and succeed, then post the same code again and expect an invalid_grant error answer. It should also check that an unknown code and a wrong client_id get the same answer.